The text-sticker dialog and the exit confirmation in Caderk1 wire their handlers to classes named only by number, such as Caderk1$2 through Caderk1$25. Those names say nothing about what each handler does, and each holds its activity in a field called this$0. Following which button clears the text, which switches the texture category or which confirms exit means opening every file in turn. I want each listener to carry a name that describes its role, and its host reference to read plainly. Behaviour must not change at all.

Today the text dialog attaches fourteen handlers, all numbered. They cover clear, the texture, color and font tabs, the candy, blur and pattern texture buttons, the texture grid, done, the color grid, back-color, the text watcher, the focus listener and the font grid. The exit dialog attaches two more, $17 and $18, for yes and no. Each class keeps its Caderk1 in this$0. The numbering carries no meaning, and since it skips from 10 to 17 and on to 21, a reader can't even guess related groups from it. Reviewing or fixing any one handler means opening the right numbered file first.

I will rename each top-level class after its role: ClearTextClickListener, TextureTabClickListener, TextColorTabClickListener, TextFontTabClickListener, CandyTexturesClickListener, BlurTexturesClickListener, PatternTexturesClickListener, TextureItemClickListener, TextDoneClickListener, TextColorItemClickListener, BackColorClickListener, PreviewTextWatcher, HideKeyboardFocusListener, FontItemClickListener, ExitConfirmClickListener and ExitCancelClickListener. The this$0 field becomes host in each. I could fold them all into anonymous inner classes or lambdas inside Caderk1. That would make the method much longer and mix a lot of logic into one place. Separate named classes keep each handler small and keep the current file layout. Constructor signatures stay as they are, Caderk1 alone or Caderk1 plus the Dialog for done and cancel, so the calls in Caderk1 only swap the class name.

The bodies must stay the same. The texture buttons set textureCategory to 0, 1 or 2 and rebuild textureAdapter from fontCndyDrawables, fontBlrDrawables or fontTextureDrawables. The texture item handler picks its array by that same number. I'll add comments tying each category number to its array, because the coupling isn't visible elsewhere. I'll also note that an unknown category reuses the old textureBitmap. In the done handler, myNameLabel is stored before the blank check. In the text watcher, the text-size thresholds stay as they are, and the preview still copies textInput's text rather than the charSequence it receives. Everything still sits inside try blocks that swallow exceptions. I keep that as is and only comment it.

Other places may still name the old numbered classes: the handlers I haven't opened here ($3, $4, $5, $17, $18, $21, $22, $24, $25), any other class that references Caderk1$ names, and possibly ProGuard or keep rules. I need to grep for "Caderk1$" across the project. Fields such as textInput, previewText, textureGrid and textureAdapter must stay reachable from the package, since the new classes are package-private and live in the same package.

Tests should confirm that behaviour is unchanged. Tapping each texture button should set the matching textureCategory and adapter array. Picking a texture item should set texturePosition and textFillType 1. Clear should empty textInput. Typing more than 20 characters should shrink the preview from 50 to 40. Yes on the exit dialog should confirm and no should dismiss it. A build check should also confirm that no numbered class is still referenced anywhere.